MultiConsumer no longer lines up with the types it dispatches to. Casts and constructor calls still refer to older handler and callback types and to a raw builder type. The code needs to compile again against the current payment notification handler, connectivity callback, and generic payload builder, without any change in behaviour.

MultiConsumer branches on kind. For kind 0 it casts target to NotificationHandler and reads target.context to check whether the app is in the foreground. The connectivity branch builds a NetworkRequest that requires internet capability and registers a NetworkStateCallback wrapping target. The fallback branch casts target to a raw Payload.PayloadBuilder and assigns extra. These references no longer match the types around them. The handler that now reaches this branch is probably PaymentNotificationHandler. Its context is private, so I'm making it a public val to keep the foreground check working. The connectivity callback should be ConnectivityBroadcaster. PayloadBuilder is generic, so I need a star-projected cast to satisfy Kotlin.

I'm only swapping types. The control flow stays as it is, and so does the rule that notifications go out only while the app isn't in the foreground. I'm using PayloadBuilder<*> instead of a concrete type argument because target is Any? and extra is assigned without regard to the builder's parameter. Whether extra can still be written through a star projection depends on how it is declared, so I need to check that. ConnectivityBroadcaster also has to accept target as its constructor argument, and any other callers that construct MultiConsumer with kind 0 should pass a PaymentNotificationHandler. Tests should cover three things: kind 0 with a PaymentNotificationHandler skips notifying when the app is in the foreground, the connectivity branch registers the callback, and a negative kind stores e as extra.